When the multi-screen client screen (UpnpClient), opened from the search screen, is closed, it probably keeps its bound service connection and leaves callbacks queued on the main looper. That leaks the screen and lets stale work run after it is gone. The client should unbind its service and cancel its pending main-thread messages when it is destroyed, and a screen test should guard this.

The test I am adding to DlnaScreensTest starts the DLNA service with Dlna.serve() and opens the search screen. Pressing btn_muti_screen starts the client. I then build UpnpClient through Robolectric.buildActivity from the started intent, run setup, and idle the main looper. Next I take the activity through pause, stop and destroy and idle the looper again. Two things must hold after that. Exactly one entry appears in the application shadow's getUnboundServiceConnections, which shows the client released the connection it bound. The main looper's getNextScheduledTaskTime is Duration.ZERO, which shows no delayed message or runnable is still waiting. Otherwise the destroyed activity would be kept alive by a handler or a service callback. I still need to check which handler posts and which bindService call UpnpClient makes.

The fix goes in the client's teardown. It should unbind there, and remove callbacks and messages from every handler it owns. Unbinding only when bound avoids an exception on a second call.

I use an ActivityController rather than the activity the other tests in this class get, because the test must drive the lifecycle explicitly. Looper.getMainLooper(), Duration and shadowOf are probably already imported. The related suites change their own expectations separately.